The contact-help test checks the numbers shown on the contact screen, but nothing covers the Call Us entry in quick links. That entry opens its own screen with a regions spinner. Test that the entry opens that screen and that picking a region shows that region's number.

The test in ContactHelpTest builds the contact screen and asserts its call numbers, the email card's visibility and the area text. The other way into those numbers is the quick links' Call Us, reached through `binding.container` on QuickLinksActivity. Nothing exercises it, so a broken intent target or region loading would go unnoticed. I am extending the same test rather than writing a new one, because it already has the server data for these numbers in place.

I click the container and read the next started activity from the shadow. I assert that its component is ContactMSILActivity, then build that activity from the same intent. Its regions load asynchronously, so I await `regions.size == 3` before calling `setSelection(2)` on `spinnerContactMsil`. The selection callback runs on the looper, so I idle the main looper briefly. Then I pin `textCallNo1` to "011-1800-000-0002", which is the third region's number in the fixture data.